In the JSP loading code of JSPRepository, the local value passed to SingleThreadServletInfo for SingleThreadModel JSPs is named as if it were a fake identifier. That misleads readers about what the value means. Rename it so it describes its real role as a shared pool value.

When a JSP servlet is loaded, the method sets a local int to 5. The comment says every SingleThreadModel JSP gets that same value. The instance is initialized with servletConfig. If it implements SingleThreadModel, the int goes into the SingleThreadServletInfo constructor along with the servlet, path and sl.context, and then loadSingles runs. Calling this value a "GUID" is wrong, because a GUID suggests something unique per servlet, when every single-threaded JSP shares it. In that constructor it probably acts as a pool size or pool key, so I'll name it singlePool. I should still check the constructor signature to confirm that reading.

This is a rename only. The value stays 5 and the trailing "always 5" comment stays. The variable is used only inside this method, so no other code has to change. Behaviour does not change, so no new test is needed. Existing loading of SingleThreadModel JSPs should still pass the same value.